The camera setup's last screen opens the "device added" screen by hard-coded class name. It fills that screen's extras by hand: the gateway and camera serial numbers, an add type of 0, and request code 3. Now that the activity is part of the build, launching it this way is fragile, because a rename or a change to its extras fails only at runtime. Launch it through the activity's own entry point instead.

Today, when Complete is tapped and a camera entity exists, CameraConfigSuccessFragment builds an Intent with setClassName pointing at "cn.lanberen.living.activity.AddDeviceSuccessActivity". It puts KEY_GATEWAY_DEVICE_NUM, KEY_CAMERA_DEVICE_NUM and ADD_TYPE 0 from ParcelableKey, then calls startActivityForResult with request code 3. The comment says the activity is built with the gateway screens. That class is now available, so the string name and the hand-copied extra keys can drift from what the activity actually reads. The compiler would not catch it. I'll call AddDeviceSuccessActivity.startActivityForResult with mBaseActivity, the gateway serial, the camera serial, add type 0 and request code 3. That keeps the values and the result routing to the host activity the same, and it replaces the ParcelableKey import with the activity import.

The null-camera branch stays as it is: it still sets RESULT_OK and finishes. The settings fragments and CameraDetailActivity launch by name the same way. I'm moving them to the matching static starters in the same change, so the pattern doesn't stay half-migrated. I still need to confirm the static method's parameter order matches gateway, camera, type, request code, since swapping the two serial strings would compile fine. A test should check that the launched intent targets AddDeviceSuccessActivity with those extras and request code 3.